The per-player checks in the Temperature plugin carry some redundant syntax in their conditions. The storm check compares hasStorm() against true, and the hot-biome sky-light test is wrapped in an extra pair of parentheses. A related manager class names its location parameter awkwardly. This is a readability cleanup: behaviour, thresholds and effects must not change. It matters because these conditions are already long and hard to scan.

Inside the online-player loop, the freezing branch's blizzard condition includes p.getWorld().hasStorm() == true, followed by a sky-light test of exactly 15. Comparing a boolean to true adds nothing, so I'll use the call directly. The hot branch tests getLightFromSky() == 15 inside doubled parentheses, and I'll drop the extra pair. Both edits keep the logic the same. The negated torch/block-light group, the == 15 comparisons, the blindness effect with amplifier 1 and both false flags, and the armor loop with its break all stay exactly as they are.

I'm deliberately not restructuring the long blizzard condition or pulling the repeated getTemperature(p.getLocation()) calls into a local variable. That would be a bigger change and could shift evaluation order, and the goal is a pure tidy-up. In the manager class, whatLocation becomes location, and both the signature and the body's use of it have to change together. Renaming a parameter doesn't affect callers. No new tests are really needed. Any existing check that a freezing player under open sky during a storm gets blindness, and that a hot player under open sky is evaluated for armor, should still pass unchanged.